MyRadioGroup crashes when a child container holds no RadioButton. Adding or removing such a container, such as a layout holding only labels or images, throws a NullPointerException. A container whose first nested layout has no radio button is also never searched further, so its button is not found. The group should accept mixed layouts, ignore button-less containers, and still wire up any button nested deeper.

Right now findRadioButton walks a container's children. When it meets a nested ViewGroup it recurses and then breaks out no matter what the recursion returned. If the first nested layout has no radio button, the search stops with null, even when a later sibling holds one. Every caller then uses that result directly. In the child-adding path, button.isChecked() is called on it. In the hierarchy listener's child-added branch, rb.getId() and setOnCheckedChangeListener are called on it, and the existing comment there even admits there is no null check. The child-removed branch clears the listener on it the same way. So any container without a radio button crashes the group.

I'm fixing both halves. The recursion should only break once it has a non-null result and keep scanning siblings otherwise. Each caller should treat null as "nothing to wire" and skip it. The user's delegate listener still runs after the group's own wiring, so that ordering stays intact. I prefer this to forcing callers to pre-filter containers, because the group is meant to accept arbitrary layouts. The helper already returns null when nothing matches, so the fix belongs at that contract. A test should add a text-only container to the group, then remove it, without a crash. It should also add a container whose first child layout is empty and a later child layout holds a RadioButton, and check that this button gets an id and takes part in exclusive checking.